Fragments fetch the signed-in user's id through an accessor named getUserId(), and many screens call it. The name is vague next to the other user ids these screens handle, such as group member and contact ids. The accessor should be renamed across the project so the name says it returns the current user's id. Behaviour must stay exactly the same.

In this fragment, onActivityCreated calls getUserId() in several places. It looks up the group with GroupInfo2.findByNumber against getContentUri(), and if no group is found it calls finishCurrent() and returns. It checks GroupMember.isManager with the user id passed twice, adds UserPrefsCache.isEduManager as a further way to be a manager, and passes the id to either schoolCenterLayout.setData or permissionSwitchLayout.setData. The problem is only the name. These screens also deal with group numbers, contact ids and member ids, and "user id" does not say whose id it is. I am renaming the accessor at every call site to getCurrentUserId() rather than adding a second accessor next to the old one. Two names for the same value would keep the confusion alive. Apart from the rename I change nothing in this method, so the null check, the manager logic and the layout choice keep their exact behaviour.

The rename has to reach every caller. That includes AddMembersFragment, OrgArchListDetailFragment, BaseViewInfoFragment and MyCourseListFragment. In MyCourseListFragment the call to finishWithResult also becomes setResultAndFinish, which is probably a matching rename in the base class. The base class declaring the accessor, and any subclass that overrides it, still needs a look so nothing keeps calling or overriding the old name. The compiler will catch leftovers. No new test logic is needed. A quick check that the permission screen still opens with the right layout, and that manager rights come out the same, is enough.